The handle wrappers still call the old generic builder API: items, enabled, status, counter. The preferences builder now exposes app widgets, a 24-hour flag and a time zone, so ListHandle no longer lines up with it. The handles need to call the real builder methods so preferences can be set and read back again.

ListHandle wraps the Preferences builder. Today setItems forwards the list to setItems, withSave wraps getItems in an IdsWrapper, setEnabled calls setEnabled, and setStatus takes an AppEnvelope.Counter. The builder's actual accessors are setAppWidgets and getAppWidgetsList, setIs24Hour and setTimeZone, and the nested message type is TimeZoneInfo, not Counter. I want to keep ListHandle's own public method names (setItems, withSave, setEnabled, setStatus) so callers don't change. Only the delegate calls and parameter types move over. The wrapper type becomes a_2 from d5. Its name is unclear, but it is what takes the widget list now. The doc comment on withSave still says IdsWrapper and probably deserves a touch-up.

CountHandle changes along with this. It now wraps TimeZoneInfoBuilder, so setLabel maps to setName and setCount maps to setShiftFromGMT. It still returns through getCounter. setStatus must accept that TimeZoneInfo. withSave still builds a fresh wrapper on each call. A test should check that setting a list through setItems comes back through withSave. It should also check that setEnabled sets is24Hour and that a time zone passed to setStatus shows up on the built Preferences.